Many adapters and fragments read entries from a page or model's button map and immediately cast each one, for example to ActionMapModel, Action or ButtonDetails, before calling getTitle, getPageType or isDisabled. These casts add noise, are easy to get wrong, and hide the real type of the entries. The call sites should read the button-map entries directly, with no change in what the price breakdown rows show or how they route.

In PriceBreakdownAdapter3, the price row binding checks the button map's "link" entry for a "repIdRtl" page type, and the "breakDownLink" entry for "removePromoCode". Each time it casts the map value to ActionMapModel before reading getPageType or getTitle. This probably means the map's declared value type is wider than what it holds. Other files do the same with Action, ButtonDetails and ActivateDeviceModel. The cleaner fix is to have the models declare their button maps and device lists with a specific element type, which probably happens in files that still need a look. Once that is done, each caller can drop its cast rather than each adding a helper or an instanceof check. That keeps every call site a plain chained get.

The behavior has to stay identical. The null checks on getButtonMap and on the individual entries stay where they are. The literal stays on the left of equalsIgnoreCase, so a null page type still compares as false. The promo branch still sets the action text to the link's title and makes the arrow INVISIBLE. The one thing that changes is where a wrong type would fail: at compile time instead of as a ClassCastException at runtime. Any model whose map really holds mixed types would break the build, so I need to confirm the declared types match what each caller expected. A test should bind a repIdRtl row, a removePromoCode row, and a row with a null page type, and check the value text, the action text's visibility and title, and the arrow's visibility.